The filial details screen state can report its current load/refresh model but cannot produce an updated copy of itself with a different one. The shared load/refresh handling needs that ability for every state it drives, and all other fields must carry over unchanged.

Right now FilialDetailsViewState implements StateProvider only by returning its lrModel from getState. The load/refresh layer probably now expects providers to hand back a new state with a replaced LRModel, so this class has to answer that too. Rather than call the six-argument constructor by hand, I'll reuse the existing static copy helper. I'll pass the new model, and a mask of 62 should tell it to keep filialDetails, userLocation, isUserAuthed, isMyFilial and isMyFilialToggling from the current instance and replace only lrModel. This also keeps the result immutable and leaves the original state as it was.

The constructor's null check on lrModel should still reject a null model passed this way. While I'm in here, I'm moving Intrinsics to kotlin.jvm.internal and calling checkNotNullParameter instead of the unclear e method. FilialEvent, ContainsIdPredicate, PopularServicesCallback and the other helpers get the same import switch. A test should check that the result holds the new LRModel and keeps every other field equal to the source, and that the source is unchanged.